In SetItemHomeStateUtils, the local variable that holds the key index parsed from a multi-key switch address (the number after "$") is named with the single letter "k". That makes the code and its comments harder to follow. It should get a descriptive name so readers can see at a glance what it holds. Behaviour must not change.

The method reads a mac_address. If the address contains "$", it splits on the escaped "\\$", keeps the first part as the address and parses the second part into an Integer named k. Later, when onOff is not -1, a non-null k picks the switch panel entry at index k - 1 from getSwitchPanelList() and reads its on/off status. A null k means the node's overall onOff value is used instead. The logic is fine, but "k" says nothing about what it is, and the comments have to explain that it is a 1-based key number. I'll rename it to keyNumber, which states its meaning directly and fits the existing comments' wording about a 1-based key.

This is a pure rename within one method's scope, so the only places to update are the declaration, the assignment from Integer.parseInt(split[1]), the null check, the index expression, and the comments that mention k by name. I'll keep the type as Integer, because null is still what marks "no key suffix". I'm not touching the parsing or the off-by-one conversion, so the edge cases of a missing or non-numeric part after "$" behave exactly as before. No new test is strictly needed. An existing test that decodes something like "A1B2C3$2" into address "A1B2C3" and reads the second panel entry should still pass unchanged.